The presenters in the express/collection flow still use parameter names from another domain: mailNo, whatsexpress, orderNo, orderMaterials, deliverynumber. They no longer match what the contracts and model requests actually carry. In CollectPresenter, loadExpressage sends a user ID, express ID, tracking number and content. loadCargoStatus and loadUnOrder are keyed by the user ID. Nobody can tell from the signatures or doc comments which value goes where, and because every argument is a String, a misordered call compiles silently. Names and docs should describe the real fields.

CollectPresenter extends ExpressageContract.Presenter. The contract is being renamed to loadExpressage(userId, expressId, trackNum, content, ...), loadCargoStatus(userId, ...) and loadUnOrder(userId, ...). The presenter still declares mailNo, whatsexpress, orderNo, orderMaterials and deliverynumber, and its doc comments describe those too. Java doesn't require override parameter names to match, so this compiles. The problem is the reader, who sees labels that say nothing about what the model sends. The doc comment on loadExpressage stresses that the four strings go in declared order and that the model picks the request by argument count. With four same-typed strings, the names are the only guard against a swap.

I'll rename the parameters and fix the doc comments. Each argument still goes to the model in the same position. model.load with four strings, model.load with one string, and model.refresh with one string receive the same values in the same slots, so runtime behaviour stays the same. I won't reorder anything or add typed wrappers: that would be a bigger redesign. The aim here is only for the names to say what the caller already passes. The getView() dereference before the request goes out also stays as it is.

The same renaming runs through sibling presenters: FollowPresenter, HistoryPresenter, OrderPresenter and the cart presenters, plus the contract interfaces. Callers in activities and fragments probably still need a look to confirm they pass userId and not an old delivery or order number. Since behaviour is unchanged, a test should pin down that each presenter method forwards its arguments to the model in declared order, with the right overload and refresh/load choice.